The canvas's key handling and menu-select logic compare key actions and screen states against bare numbers. Left is 2, right 5, down 6, fire 8, the option states are 1 to 5, and targets include 23, 22, 26, 12, 24 and 0. The game state handed to the global score screen is a bare 10. Named constants for these already exist, so the raw numbers make the navigation flow hard to read and easy to break when states are renumbered. I want every one of these comparisons and assignments written with its name, and player-visible behaviour must stay exactly as it is.

Right now the key handler mixes named and unnamed checks in the same conditions. It compares keyCode against Canvas.KEY_NUM4 but compares getGameAction(keyCode) against 2, and the same pattern repeats for 5, 6 and 8. The select handler does the same with screen states. It uses STATE_LEADER_BOARD and STATE_ROUND_RESULT in some branches, but it tests screenState == 1 through 5 and assigns 23, 22, 26, 12, 24 and 0 in others. A comment even has to explain that "numeric states 1..5 here are the menu option states", which is a sign the code itself is not saying it.

For game actions, the class extends Canvas, so LEFT, RIGHT, DOWN, FIRE and UP are inherited and usable unqualified. Their MIDP values are 2, 5, 6 and 8 for the first four, which matches the literals, so the substitution changes nothing at runtime. The class also declares its own private KEY_NUM5 = 53 and UP = Canvas.UP. These only duplicate what Canvas already provides, so I'll drop them and let the existing uses of KEY_NUM5 and UP resolve to the inherited constants. I need to confirm nothing else in the file depends on those private fields having a different meaning. LEFT_SOFT_KEY and RIGHT_SOFT_KEY stay, because Canvas has no equivalent.

For screen states I'll map each literal to its existing constant: 1 to STATE_INSTRUCTION_OPTION, 2 to STATE_SOUND_OPTION, 3 to STATE_SCORE_OPTION, 4 to STATE_GLOBAL_SCORE_OPTION, 5 to STATE_ABOUT_OPTION and 6 to STATE_EXIT_OPTION. On the target side, 23 is STATE_INSTRUCTION_MENU, 22 is STATE_TOP_SCORES, 26 is STATE_LEADER_BOARD, 12 is STATE_QUIT_CONFIRM, 24 is STATE_ABOUT_MENU and 0 is STATE_MAIN_MENU. Before editing I'll check each constant's declared value against the literal it replaces, because the point is zero behaviour change. The main risk is aliased values. The javadoc near the constants notes that STATE_MAIN_MENU equals STATE_START_GAME (0) and that STATE_EXIT_OPTION equals STATE_MAIN_EXIT. Where several names share a number, I'll pick the one that says what the code means. Returning to the menu is STATE_MAIN_MENU, not STATE_START_GAME. The check sitting next to the other option states is STATE_EXIT_OPTION. The comment in the select handler gets rewritten so it no longer talks about numbers.

The global score hand-off sets midlet.globalScoreScreen.state = 10, which is that screen's connecting state. Its constant, STATE_CONNECTING, is private there. Rather than define a second copy of 10 in this class, I'll widen it to package visibility and reference GlobalScoreScreen.STATE_CONNECTING. That keeps a single definition, so the two classes cannot drift apart.

I'm not restructuring the nested if/else chain in the key handler or turning states into a switch. That would be a behavioural refactor mixed into a naming cleanup, and it would make the equivalence harder to review. The guard comments about wrap-around indices stay as they are.

To test this, the key point is that the compiled comparisons are unchanged. Pressing 4, 6, 8 or 5, or the matching game-action keys, should move selection and trigger select exactly as before. Selecting each menu option should open the same page: instructions, sound toggle, top scores, leader board, about, or the quit confirmation when a game is in progress. Choosing the leader board should still hand the global score screen its connecting state. Returning from the save-score, exit and quit paths should land on the main menu. A quick check would assert that each constant used equals the literal it replaced.